In ClayPumpkinBlock, the shear-carving code is hard to read. The facing picked for the new carved clay pumpkin sits in a variable named direction1, easy to mix up with the clicked-face variable direction. The lines are also full of needless casts: a (Player) cast on the null passed to the sound call, and (double) casts on integer block coordinates and direction steps that Java already widens on its own. The goal is a cleaner version that behaves exactly as before: same sound, same carved state and facing, same drop position and velocity.

Right now, when the block is carved, the code takes the clicked face from the hit result. If that face is on the Y axis, it uses the opposite of the player's horizontal facing instead and stores the result in direction1. It then plays a sound with a (Player)null source and sets the carved clay pumpkin state with CarvedPumpkinBlock.f_51367_ set to direction1, using flag 11. Last, it spawns four of Items.f_42577_ 0.65 out from the centre on the facing side and 0.1 above the base, and pushes the drop 0.05 outward and 0.05 up with up to 0.02 of random drift. The logic is sound. The trouble is only that it is hard to read.

I'll rename direction1 to facing, since that is its role, and it then reads clearly apart from direction. The (double) casts can go because each int already meets a double literal in an addition or a multiplication, so the int coordinate and the int step from m_122429_ and m_122431_ are widened to double anyway. Take facing.m_122429_() * 0.65D: the multiply by a double literal widens the int first, so the result does not change. The null source also needs no cast. That depends on there being only one m_5594_ overload that takes a nullable first argument of that arity. The same call already compiles with a bare null in other blocks, so it should be fine here too.

I'm not pulling the centre-plus-offset math into a shared helper, even though the carved clay pumpkin block repeats it. That would reach beyond a readability pass. I'm making the same rename and cast cleanup in CarvedClayPumpkinBlock so both stay in step. The existing comments still hold, because the numbers and the facing rule stay the same.

A test should check three things. A top or bottom click gives a carved state whose facing is opposite the player's horizontal direction. A side click keeps the clicked face. The spawned item sits at centre plus 0.65 times the step on x and z and at base plus 0.1. For example, facing x=0, z=-1 should give x+0.5 and z-0.15.